Several things go wrong when editing a control-center product. Reopening or reloading an existing product can leave duplicate teams in the selected set. Built-in system positions can still be edited, because the guard that should block them never triggers. If picking or uploading an attachment throws, the user gets no feedback. If the member lookup returns an empty body, the previously loaded supervisors are wiped out. I want the team selection to reflect the entity exactly, system positions protected, a visible upload-failure message, and the existing member list kept when the server returns nothing.

When an existing entity is loaded with a non-empty team list, the code calls addAll on mSelectTeams. Any teams already in that list stay, so loading the same entity twice, or after a prior selection, probably stacks up duplicates. I'll build mSelectTeams as a new ArrayList copied from entity.getTeamList(). This replaces the contents outright. It also avoids aliasing the entity's own list, so later edits to the selection don't silently change the entity. I should check that nothing else holds a reference to the old mSelectTeams instance and expects it to be updated in place.

The system-position guard compares the string "1" against entity.getIsSystem(). If that getter returns a number, as the comparison I'm switching to implies, then String.equals never matches and the "系统内置岗位" toast is unreachable. The check becomes getIsSystem()==4, which I take to be the value marking a built-in position. That value needs confirming against the backend. If the getter returns a boxed Integer that can be null, the == would throw, so the field type is worth a look.

The file-picking catch block is empty, so a failure in MyFileEntity.getPath or presenter.uploadFile disappears without a trace. Showing "文件上传失败" at least tells the user to retry. In both member-fetch callbacks, zhuguanList is assigned straight from response.body().list before the null check. A null list therefore discards whatever supervisors were already loaded, and later code that reads zhuguanList could hit a null. Reading into a local first and assigning only when it's non-null keeps the previous list. The adminTv text and subMemberList still run only on success.

Tests should cover these cases: loading an entity twice gives exactly its teams once; an entity with isSystem 4 is blocked from editing; a null list response leaves zhuguanList unchanged and non-null.